When one added string is a prefix of another, for example "ab" and "abc", the trie only reports the longer one. The shorter string silently disappears from the results and from the sub-string groupings. Every inserted string should come back out, including ones that other entries extend.

Right now a Node only holds its character and its children map. It has no record of whether an inserted string ended at it. Insertion creates or reuses the child node for the first character and recurses on the rest. The collection pass fills subStrings, wholeList and subsByWhole, and it probably only emits an entry where a path runs out of children. So a string that ends partway down a longer path is never emitted. I'll add a per-node end flag. It gets set on the child node when the remaining input has length 1, which is where the string terminates. I prefer this over storing a sentinel child, which would distort the child counts the splitting logic relies on.

During collection, a node that is an end and still has children also adds its own subString and wholeString. When the two differ, it records subString under that whole. I still need to check that subsByWhole already holds a list for wholeString at that point, and to find out what `children` refers to in that method, since `.length` suggests an array rather than the map. Leaf ends are presumably handled by the existing path, so I skip them to avoid duplicates. A test should insert "ab" and "abc" and expect both back, and also insert the same strings in the reverse order.